The tests for FakeWidgetFragment attach the page to a bare FragmentActivity, so they never show whether the app's real launcher actually displays this page. The wanted outcome is that the tests exercise the page the way users reach it: through the app's MainActivity.

Right now FakeWidgetFragmentTest builds a plain FragmentActivity when the class is constructed. showPage then adds a new FakeWidgetFragment to android.R.id.content with commitNow and returns that instance. This checks the fragment in isolation. If MainActivity ever stopped hosting it, or hosted it differently, these tests would still pass. I want showPage to launch com.wp.host.MainActivity through Robolectric, idle the main looper, and take the page from supportFragmentManager.fragments.single(), cast to FakeWidgetFragment. single() also fails if the launcher hosts zero fragments or more than one, which is a useful assertion in its own right.

The activity field becomes a lateinit MainActivity that showPage assigns. That keeps the existing assertion helpers working unchanged, and each test still gets a fresh activity. The FragmentActivity import goes and MainActivity's import comes in. Alongside this, a MainActivityTest in com.wp.host should pin down that the launcher shows the page resumed, with binding.root shown.